Pressing back within about a second of opening the CDR history crashes the app, or leaves it in a broken state. The user should simply land back on the contact details screen, whatever the CDR history was still loading in the background.

When the CDR history opens, the first page is rendered inside a Handler.postDelayed callback on the main looper. That callback calls requireContext() and builds adapterLinear. If the user goes back before it fires, the fragment is no longer attached, and requireContext() throws. The cdrResult observer is a second problem. It calls adapterLinear.removeLoadingItem() on a lateinit property, so if a result arrives before the delayed callback has run, it hits an uninitialized adapter.

Cancelling the posted runnable in onDestroyView would mean keeping a Handler field. Guarding is smaller. The delayed block returns early when !isAdded, and the observer returns when adapterLinear isn't initialized yet. I place the isAdded check after the phonebookFailure reset, so the shared flag still clears either way. A test should open the CDR history, press back right away, idle the main looper for a second, and assert that the screen is the DetailCdrLogFragment. I'd pull the navigation steps out into a shared helper so both tests can use them.